The load-more handler in BoxCountActivity hand-writes its own null and empty checks on each returned page of today's box counts. That duplicates list-emptiness logic already shared elsewhere in the project. It should use the common check so the behaviour stays consistent and the code is easier to read.

In the load-more callback, the response is parsed into TodayCountResponse and its data becomes more_list. The code then runs two separate hand-written checks. If more_list is not null, it appends the page to list. If more_list is null or has size zero, it toasts "已没有更多数据！". Either way, adapter.notifyDataSetChanged() runs. The two conditions are written in different styles, and the first one lets an empty non-null list fall through into addAll, which is harmless but reads inconsistently. The project has a shared PublicWay utility, and I plan to use its isListNullOrEmpty for both branches.

Routing both conditions through that one helper makes them exact complements. That keeps the existing behaviour: items are appended only when present, the toast shows on a null or empty page, and the adapter is notified every time. I only need the PublicWay import. I should confirm isListNullOrEmpty returns true for both null and empty lists. A test should cover a null page, an empty page and a non-empty page.